The exit-confirmation helper in the place-add screen and its sibling screens is named `existConfirm`, which is a misspelling of "exit". The name misleads anyone reading or searching the code. It should be renamed so it clearly describes leaving the screen, with no change in behavior.

In this activity, `existConfirm` shows an `Idialog.confirm` with the alarm title and the "did you give up" message. Only the confirm button finishes the screen. Both `toolbarCloseClick` and `onBackPressed` route through it. The method is private, so renaming it to `exitConfirm` only touches its declaration and these two call sites. Nothing outside the class can reference it. The dialog logic itself stays exactly as it is.

The same misspelled helper exists in other screens: the place image sender, the edit-suggest screen, and the comment screen. Each has its own private copy, two of them with slightly different conditions, so I rename them all at once to keep the names consistent. In the comment screen, the same pass also changes how `edtComment.getText()` is read. I still need to check that it compiles against whatever type that field returns. No test is needed for the rename. A quick manual check is enough: back and the close button still prompt, and confirming still closes the screen.